The playback notification can crash when the player's current window index is beyond the end of the media queue, which happens when the queue has been replaced with a shorter one. Building the content intent or loading the large icon then indexes past the array. The title already copes with this, and the content intent and album art should do the same by using the queue's current item. The album art also sometimes never shows up, because the image load can be dropped before the bitmap arrives.

In the description adapter, createCurrentContentIntent and getCurrentLargeIcon both read MediaQueue.mediaItems[player.getCurrentWindowIndex()] with no bounds check. If the player still holds a timeline longer than the current queue, the index runs past the array and the notification manager hits an ArrayIndexOutOfBoundsException. The test comment says the title already stays within the queue, so I will guard both places the same way: when the window index is at or past mediaItems.length, I use MediaQueue.currentPosition instead. I only check the upper bound, because a valid window index should not be negative. This probably assumes currentPosition is itself in range for the shorter queue, and the test sets it to 0.

The large icon has a second problem. Picasso keeps its Target only through a weak reference, and getCurrentLargeIcon creates a new AlbumArtTarget inline and passes it to into(). Nothing else holds that target, so it can be garbage-collected before the bitmap loads, and then the callback never fires. I will store the target in a field on the adapter so it lives until the next request replaces it. A field is simpler than a collection of targets, and only the latest art matters anyway. The method still returns null, and the bitmap arrives later through the callback.

The test should put a single-item queue under a player whose window index may be higher, attach a PlayerNotificationManager built with this adapter, and check that a notification is posted without a crash.